The main-menu tests do not yet cover switching order management on and off through Extras > Einstellungen, on the "Datenaustausch" page (job 54). A user enters a customer number, picks "Webservice und dateibasiert" and confirms with OK. From then on order management should count as enabled, and "Projekt/Auftrag abrufen..." should be usable. Choosing "Kein Auftragsmanagement verwenden" should switch it off again, and the "Datenaustausch" page must still be offered when the settings are reopened. Without a test for this round trip, a regression in how these settings are saved or applied to the menus can go unnoticed.

The menu test class already opens the settings window through item("Extras/Einstellungen..."). It reaches a page with page(settings, name), drives buttons with buttons(...), and confirms with clickAndAwaitClose. An earlier test uses these helpers to add a project and then checks InstallationSettings and the welcome link. I want the same pattern for the "Datenaustausch" page. I fill the first text field on the page, found through ProgramStart.find with JTextField, with the customer number 1234567846. Then I click the radio labelled "Webservice und dateibasiert". Both happen inside invokeAndWait so Swing state is only touched on the event thread. For this I need the AmSettings and JTextField imports.

After OK, I read the result from the application component AmSettings and check isAmEnabled(), not some internal field. I also check that "Projekt/Auftrag abrufen..." is enabled, because that is what the user actually sees. Next I reopen the settings, choose "Kein Auftragsmanagement verwenden", press OK and assert isAmEnabled() is false. The edge case that matters is that switching the option off must not remove the page itself. So I open the settings a third time, assert the page is still present, and close with "Abbrechen" so nothing more is saved.

OrderCancelTest now sends its order through the "Auftrag übermitteln" button instead of calling OrderSyncHandler directly. That makes it more important that turning order management on through the real settings dialog works end to end. The test leaves order management switched off when it finishes, which keeps it from leaking state into later tests. If other tests in the class rely on other settings, that still needs a look.